Several nutrient accessors in FoodData have names that do not match what they return. The fat getter is called scaleEnergy, the alcohol check is called hasFiber, and the adjusted alcohol value is called getSugarAdjusted. These names mislead callers and invite wrong nutrient values, so they should describe what they return.

Right now scaleEnergy(d) returns fat times scaleByAmount(d), not energy. hasFiber() tests whether alcohol is greater than 0. getSugarAdjusted() returns alcohol, divided by 0.814F and scaled by measureScore for composite fluids. The score method even reads estimateScore(scaleEnergy(d), getEnergyFor(d)), which looks like energy passed twice but is really fat and energy. I want to rename these to getFatFor, hasAlcohol and getAlcohol so they match the existing getXFor(d) naming, such as getFiberFor and getAlcoholFor. Only the names change. The bodies, including the composite-fluid branch, stay as they are. Renaming is better than adding correctly named wrappers, which would leave the misleading names in use.

Every caller has to move with the rename: FoodCursorAdapter, FoodTrafficLight, NutrientsBuilder, FullFoodData's FAT case and Meal. Other callers and any interface declarations still need a look. The name getAlcohol also has to be checked against the nearby method that returns the raw alcohol value, so it doesn't clash. Tests should pin down three things: getFatFor(100) equals fat scaled to 100 g, hasAlcohol is false at zero alcohol and true above zero, and the score stays unchanged.